The local stamp cache and the update check misbehave in a few cases. When a cache type already holds more rows than its limit allows, saving a new row should leave only that new row, but older rows survive. Saving the same uri under two different types should keep one row per type, yet one type's save interferes with the other's. Saving a typed favorite a third time should keep only the latest value. The update check treats "1.10" as no newer than "1.9", so users miss an update prompt. All of these should behave correctly.

The cache keeps a capped number of rows per type. The existing test only covers a type that goes one row past its cap. I want the case where a type with a lower cap already holds many more rows than it allows: ten "x" rows under different uris, then one save of "table=x". After that save only the new row should remain, and its data should read back as "new". Pruning probably removes a single oldest row, or a fixed batch, rather than everything beyond the cap. It has to trim down to the cap counting the fresh row, and it must never drop the row just written. Replacing by uri has to be scoped to the type. When "table=y_detail" is saved as "other" and then twice as "y", the "other" row must survive and "y" must end up with exactly one row.

Typed favorites show a related problem. With two saves the current assertion expects only "new". I suspect replacement only clears one earlier row, or reads back the wrong one once several exist. So I extend the test to a third save, "newest", and expect a list holding only that value. Deleting the type afterwards must still leave the "wiki" entry alone.

The update check probably compares version names as strings or as decimals, and either way "1.10" does not count as newer than "1.9". I'll compare the dot-separated parts as integers one by one, treating a missing part as zero, so "1.10" ranks above "1.9". The test sets the installed versionName to "1.9" on Wi-Fi, feeds a reply with "1.10", and expects a dialog. The existing test that checks no second prompt appears still has to pass.